The print-attachment screen no longer fits the current shared UI layer. The attachment row, the printer list and the text styles still use an older API: the attachment item is given its own title-width argument, printers are read as objects with a name field, and the list text uses a size-named typography style. The screen should build and behave as before. The attachment title should stay capped at the same width. Printers should appear by name, and tapping one should mark it as selected.

Right now PrintAttachmentContent builds the header with AttachmentItem(modifier, titleMaxWidth, attachment). The width is the toolbar title offset minus the side offset minus one icon size. In the printer list, each row compares printer.printerName with selectedPrinterState.value and writes printerName back on tap. The name is drawn with AppTheme.typography.s16. Those signatures have moved. AttachmentItem now takes its content as data and no longer has a width parameter. uiState.printers probably now holds plain name strings. The theme probably exposes role-based styles such as body1 and no longer s16.

For the title I keep the same arithmetic and apply it through Modifier.widthIn(max = …), chained after the existing align(CenterStart). That matches what the sibling PrintAttachmentScreen does with the same expression, so both call sites keep one visual limit. Putting the cap on the modifier lets the caller own sizing, which is the usual Compose convention. It needs the widthIn import.

The selection state already stores a String, so comparing and assigning printer directly keeps the same behaviour. Selection is still by name equality, so two printers with the same name would both show as selected, just as they do today. I switch the row text to body1. Whether body1 looks the same as s16 still needs a check on a device.

A test should pin down three things. The attachment title respects the max width. Tapping a printer row flips which row is reported as the selected radio button. The list renders one row per name in uiState.printers.